The XOut handler and the other handlers in QuameNix.Handlers still take and store the old ZenveRelWebServer type. Requests are meant to come through ZenveRelWebServerNew, so they must be able to receive that server and keep working as before.

Today XOut imports QuameNix.ZenveRelWebServer. It keeps that server in its webServer field and receives it through a constructor that also takes ServerCore, Socket, path and a Hashtable of parameters. ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers are built the same way. The server that dispatches to them is moving to ZenveRelWebServerNew, so these handlers have to accept that type.

The simplest fix is to swap the import, field type and constructor parameter type in each handler and leave everything else alone. I could add a common interface or overload the constructors, but those both add more surface than a straight type swap. All methods XOut calls on webServer must exist on ZenveRelWebServerNew with the same signatures, and I still need to check that. The call sites that build these handlers probably need updating in the same change so the build holds together. A compile of the whole handler package, plus a smoke request through XOut, should confirm nothing else moved.